The web view screens call the VdsAgent analytics hooks with redundant casts, such as (WebView) webView and (View) view. These casts clutter the code and force an android.view.View import that nothing else in the file uses. They should go, with tracking behaviour kept exactly as it is.

In BaseWebView, the setup code passes webView to VdsAgent.setWebChromeClient with an explicit (WebView) cast. In UrlWebViewClient, after view.loadUrl(url), it calls VdsAgent.loadUrl with (View) view. The WebView import is still used elsewhere in the file, while android.view.View is imported only for that one cast. WebView is already a View, and webView is probably already typed as a WebView. CustomerWebView already calls VdsAgent.setWebChromeClient(webView, chromeClient) with no cast, which suggests the casts add nothing. So I drop them and delete the View import.

The same cleanup is needed in the subclasses that cast webView to View, and in VideoPlayActivity's onSetViewVisibility calls. Where View is no longer referenced after that, the import goes too.

One thing to check: without the cast, overload resolution on VdsAgent must still pick the same method, and it probably does. A compile plus a quick check that page-load events still fire is enough verification.